Some deep links make the SDK crash instead of failing cleanly. A map link with no venue in its path, such as "emkit://maps", throws rather than reporting failure to the caller's notifier. A Paciolan link that has only a patronId query, such as "emkit://paciolan?patronId=p1", is not treated as a pathless link, so the patron is not saved. Both cases should be handled gracefully.

In the maps branch of DeepLinks.validateDeepLink, the venue ID is read as pathSegments[1].toInt() in both the indoor and POI cases. A link like "emkit://maps" has no second segment, so this throws and the notifier never hears back. I will read the segment with getOrNull(1)?.toIntOrNull(). If there is no segment, or it is not numeric, the notifier gets onFailure(NOT_SUPPORTED) and the method returns. That beats wrapping the whole branch in a try/catch, which would also hide real errors from getMap.

In handlePaciolanLinks, the check is path == null. A pathless URI probably gives back an empty string rather than null, so the patronId branch is skipped. Switching to isNullOrEmpty covers both. While I'm here, the card_id rewrite works on the raw string and is thrown away when the link has a ":///" form. I'll normalise triple slashes before inserting "card?", and base FormattedDeepLink on the rewritten value.

The test should call master.handleDeepLink with "emkit://maps" and check that NOT_SUPPORTED comes back. It should then send the Paciolan link with a null notifier and check that "p1" is stored under patron_id in the emkit_info shared preferences.